Applying a saved preset to the player no longer matches the preset model. The method in PlayerState that copies a preset's values into the player still reads field names such as startMarker, sampleRate, keyName, eqLow and tempo, which the preset class probably no longer declares. Other screens that read presets appear to be moving to a single set of names at the same time. The player should pick up every stored value from the preset's current fields, so that loading a preset restores trims, gains, key, EQ, tempo and tuning again.

The apply-preset method in PlayerState starts by bumping revision so the change is visible even if a later step throws. It copies trimStartMs, treating null as 0, then computes trim end from the stored trim start and the preset's trimEndMs. After that it writes a long run of state holders. The Float-valued entries keep the current state when the preset value is null. speedLabel is always set to "x1". A null string in the preset throws after earlier fields are written. tuningCents is copied as is, so null clears it. Every read goes through an AudioPreset field name, and most of those names probably do not exist on the class any more.

The field names themselves are the problem, not the flow. The code elsewhere points to one naming scheme for AudioPreset. The counting and note-name helpers, the song list badges and the main screen's saved-settings check all read extraKey, extraAccidental, extraMinor, extraTempo, extraBeat, notes, volumeDb, bassDb, midDb, trebleDb, headroomDb, delayEnabled, pitch, speedPercent and chartTranspose. Before I finish, I still need to check the rest against AudioPreset itself: peakDb, rmsDb, the four stem gains (vocalGainDb, drumGainDb, bassGainDb, otherGainDb), bassFreq, midFreq, midQ, treFreq, textZoom and scrollSpeed. I match each read by meaning. The two markers take peakDb and rmsDb. sampleRate, channelCount, bitrate and durationMs take the stem gains in that order. The key and tempo slots take the extra* fields. keyName takes notes. The EQ and reverb slots take bassDb, midDb, trebleDb and headroomDb. reversed takes delayEnabled. The four nullable Floats take bassFreq, midFreq, midQ and treFreq. quantize takes textZoom, and tuningCents takes scrollSpeed.

The PlayerState holders keep their names even where the meaning drifted, such as beatCount fed from extraKey or volume fed from midQ. Renaming all of them would spread into every reader of PlayerState, so I am keeping this step to what the preset supplies. The holder names are unclear, but correct values flowing in matters more right now. Types need a look as I go. The n23 and m23 setters must accept what each preset field holds. extraTempo is compared against 0.0f elsewhere, so it is probably a float, and loudness must take one. extraMinor and delayEnabled go through Boolean.valueOf, so they have to be booleans.

Several behaviours must stay exactly as they are. revision still increments first. setTrimStart still runs before setTrimEnd, because trim end reads trimStartMs back. The resetPitch branch is untouched: true copies audioPreset.pitch, false writes 0, and pitch is already the shared name. notes still goes through getClass(), so a null still fails midway. The Float fallbacks to the current value remain, and a null scrollSpeed still clears tuningCents.

The other readers in the code need the same change. Alignments.countSetFields and hasAnyField must keep identical field lists, as their comment says. SongListItemContent builds its transpose, key and tempo badges from pitch and the extra* fields. MainScreenSectionsKt's saved-loop check now has to treat the nullable trimStartMs and trimEndMs with explicit null checks. I will also search for any remaining reads of the old names, since a leftover one would probably break the build.

A test should apply a preset with a distinct value in every field and assert that each PlayerState holder receives the field it is mapped to, which catches two fields being swapped. It should also pin down the edge cases: a null trimStartMs gives 0, each null Float leaves the prior state untouched, and a null scrollSpeed clears tuningCents. It should check that speedLabel becomes "x1", that revision rises by one, and that resetPitch false yields pitch 0.